CalendarDayItemViewBean.hashCode throws a NullPointerException when the bean's view field is null. Such beans can't go into hash-based collections or be hashed at all. Hashing should work for a null view and stay consistent with equals.

Right now hashCode calls this.view.hashCode() directly and then folds in top, height, left, width and localId, each step multiplied by 31. If view is null, that first call throws before anything else is combined. The comment says equals compares the same six fields in the same order. Whether equals tolerates a null view still needs a look. Probably it does, or should, and hashCode has to match it.

The smallest fix is a null check that adds 0 for the view term. This is the usual convention that Objects.hashCode follows, and it keeps the arithmetic and field order unchanged. Non-null views therefore hash exactly as before. Wrapping everything in Objects.hash would change every hash value for no benefit. A test should build two beans with null views and equal primitives and check that hashing doesn't throw and gives equal results. It should also confirm that hashes for non-null views are unchanged.